The cop configuration request has three problems. When no address is configured, the default goes out over plain http. The device and SIM identifiers (IMSI, ICCID, Android ID) and the device model are pasted raw into the query string. The full request URL, identifiers included, is written to the error log on every start.

Wanted:
- The default endpoint uses https.
- Identifiers are properly encoded in the query.
- The log records only the base address.
- When the cop response parses to a null object, the failure is reported to the statistics backend like other cop request failures, not dropped silently.

Today `getRequestUrl` reads `cop_addr` from the config and falls back to an http default. It collects the IMSI, SIM serial, `ANDROID_ID` and `Build.MODEL` (spaces turned into underscores) and concatenates them directly into the query. It then logs the complete `requestUrl` through `ULLog.e`. Any reserved character in those values, for example a model name with `&` or `#`, would corrupt the query. The log line also puts every identifier into logcat. I want the identifiers to still reach the server, but not the log, so I'll log only `copAddr`. Dropping the log line entirely would lose useful context about which endpoint is being hit.

For encoding, I'll run each value through `URLEncoder.encode(..., "UTF-8")` rather than widening the existing space replacement. Hand-escaping only covers the characters I think of. The one catch is null: `URLEncoder.encode` throws on null, and `Settings.Secure.getString` can return null. I'll wrap `ANDROID_ID` in `String.valueOf` so it becomes the literal "null", which matches what plain concatenation produced before.

I still need to check whether `ULTool.getIMSI` and `getSimSerialNumber` can return null, for instance without `READ_PHONE_STATE`. If they can, the encode call throws inside the try. The catch only prints the stack trace, so the method would return an empty string. That is a behaviour change worth confirming.

Separately, in the response handler, the branch where the cop result object is null sets `copRequestResult` to "failed" and a reason, then returns without reporting anything. Other failure paths probably post through `ULAccountTask.postData` with type 4 and "coprequest". I'll send the same four-element record here so the backend sees these failures too.

The test in `CopTest` should:
- grant `READ_PHONE_STATE` and set a known subscriber ID on the shadow `TelephonyManager`;
- call `getRequestUrl` with an empty `JsonObject`;
- assert the URL starts with https and carries the IMSI as an encoded parameter;
- assert, via `ShadowLog`, that no logged message contains the IMSI.